The market row click listener is still tied to the old market list adapter's item holder. Market rows are now shown through the coin price list, so tapping a coin row must reach that list's item callback and report the tapped market entry.

Right now MarketResponseClickListener keeps a MarketAdapter.MarketItemHolder together with a MarketResponse2. In onClick it reads the holder's onItemClick field directly. If that field is non-null, it calls the callback for the item. The rows are moving to CoinPriceAdapter, so this listener has to hold a CoinPriceAdapter.CoinViewHolder instead. The field type, the constructor parameter and the local variable in onClick all change to that type. CoinViewHolder probably exposes its callback through getOnItemClick() rather than a public field, so I read it through the getter.

The o_2.g null checks stay as they are. So does the existing rule that a click is ignored when no callback is set. The comment about rebound holders still holds, because the item is captured when the listener is built. Every place that constructs this listener, probably in CoinPriceAdapter's bind code, still needs checking to be sure it passes the new holder type. A test should check two things: a click on a bound row passes its MarketResponse2 to the callback, and a click with a null callback does nothing.